The Robolectric test classes still carry tracker references in their Javadoc. MarketingTest's class comment starts with "Issue 11:", and each test's comment starts with a code such as "J21:", "J22:", "J23:" or "J24:". The other test classes do the same with other issue numbers, J-codes, and one "B9:" line comment. Those codes mean nothing to someone reading the tests without that tracker, and they will go stale. The comments should describe only the behaviour each test checks, and read as plain sentences. The wording and the tests' behaviour should stay the same.

Every Javadoc in MarketingTest opens with a reference code. The class comment starts with "Issue 11:". Each test comment starts with a J-number: J21 covers the discount tests, J22 the full reduction, J23 the coupon creation and change, and J24 the revoke and delete flows. The text after the colon already says what the test checks, for example "a discount set on one commodity is kept, listed and shown in its details; deleted, it ends." The code adds nothing a reader can use inside the project.

The cause is only how these comments were first written: each test was tagged with the tracker item it answered. The sibling test classes follow the same habit. ShopSettingsTest has "Issue 9" and J15/J17. CommodityEditTest, CommodityGoodsTest and CommodityClassifyTest use "Issue 10" with J18–J20. CommodityGoodsTest also has an inline "B9:" comment above the await on 出售中. The cleanup should cover all of these so the suite reads one way, not just MarketingTest.

I'll remove the prefix and capitalise the first word of what is left, so "J24: a running coupon activity…" becomes "A running coupon activity…". I could rewrite the comments more fully, or move the references into @see tags. Both are worse choices. Rewriting risks changing meaning in comments that are already accurate, and @see tags would keep the dependency on the tracker. Removing only the prefix keeps every sentence as it is, including the Chinese UI labels such as 我的活动, 已结束 and 批量操作 that tie each test to a screen.

I need to watch a few cases. Some comments begin with "the", and those just need a capital letter. The inline "B9:" comment is an ordinary // comment, not Javadoc, but the same rule applies. The explanation in parentheses, "(commodity_list_by_modify_status)", stays because it names the mechanism, not a ticket. The @Config annotations, qualifiers such as h1500dp, and the comment on the tall-phone qualifier stay as they are. Only comment text changes, so no annotation, method name or assertion should move. The other test files that also change should get the same edit, and a project-wide search for "Issue \d", "J\d\d:" and "B\d:" will show whether any are left.

Nothing else depends on these strings. They are comments, so there are no reflection lookups, no generated documentation checks, and no test names built from them. Method names like aRevokedFullReductionMovesToTheEndedListAndIsDeletedThere have no codes in them and stay unchanged.

No new test is needed, because nothing the suite can observe changes. The check is that the existing Robolectric tests compile and pass as before, and that the search for leftover codes comes back empty.